The request service's dispatch no longer matches the sync facade it calls. The `Syncer` entry points it uses for setting user info, setting VPO custom settings, syncing the new indicators, transmitting files and transmitting DFU files have been renamed elsewhere in the project. As a result this service no longer compiles against the current `Syncer` API. The existing intent keys should keep working exactly as before. That covers `setUserInfo`-style user info, `setVPOCustomSettings`, `syncNewIndicator`, `fileTransmission` and `Fit829_Dfu`: each should reach the matching current operation with the same arguments and the same broadcast callback, so callers see no behaviour change.

The `RequestService` dispatch branches on the intent's key string. For five keys it hands off to static methods on `Syncer`: `syncUserInfo`, `syncVpoCustomSettings`, `syncNewIndicator`, `transmitFiles` and `transmitDfuFiles`. Each call passes the extracted payload, where there is one, and a `BroadcastCallback` bound to the key. The `Syncer` API now exposes these operations under different names: `syncUserInfoSet`, `setVPOCustomSettings`, `syncIndicators`, `startFileSync` and `startDfuSync`. The old call sites therefore break the build.

The simplest fix is to point each call at the new name and leave everything else alone. That means keeping the intent keys, the extras being read (`type_Parcel` parcelables, the serializable user info), the null checks and the `BroadcastCallback<>(key)` wrapping. I could instead add deprecated forwarding aliases on `Syncer` under the old names. That would only keep two vocabularies alive. The renamed methods probably take the same parameter lists: a `UserInfoEntity`, a `VPOCustomSettings`, or two `ArrayList`s from an `ArrayListHolder`, each plus a callback. I still need to check that the signatures and generic callback types line up, so that `new BroadcastCallback<>(key)` still infers correctly.

Some things stay unchanged. The `fileTransmission` and `Fit829_Dfu` branches still dereference the holder without a null check. The surrounding calls to `BluetoothLERequest` and `DataSyncRequests` are left as they are. I should also search the project for any other callers of the old `Syncer` names, such as other services or helpers, since they need the same update. A test should verify two things. Sending each of the five intent keys should invoke the corresponding `Syncer` method with the extracted payload. The result should be broadcast under the original key, so that existing receivers keyed on those strings keep working.